The error-message handling doesn't compile consistently. Some code, such as the portfolio outcome and synthesis handling, already refers to the alert cases as BlockingAlert and WarningAlert under ErrorMessage.Alert. The sealed hierarchy and the repository still use Blocking and Warning. Align everything on one naming so the module builds again.

Right now the sealed class ErrorMessage nests Alert with two data classes, Warning and Blocking, each holding code and label. ErrorMessageRepository maps the first JSON response to one of these by checking whether its severity is in blockingSeverities or warningSeverities, and otherwise returns NoAlert. Callers disagree on the names. PortfolioMovementDetailOutcome and the synthesis repository already match on ErrorMessage.Alert.BlockingAlert and WarningAlert. The distribution repository still imports from an Alert.WithMessage path that probably no longer exists. I'll rename the cases to BlockingAlert and WarningAlert rather than rolling the callers back. The longer names avoid the bare Warning and Blocking, and more code already uses them.

In this file only the constructor names change. The severity checks, the use of first(), and the NoAlert fallback stay as they are. Other places need the same rename: ErrorInteractor's parameter types and the distribution repository's imports. I'll also align the named arguments those callers pass, and anything else across the project still using the old names. A test should assert that a blocking severity yields BlockingAlert and a warning severity yields WarningAlert, each with the code and label passed through. It should also check that an unknown severity or null input gives NoAlert.